On the Quarkus server, a required collection parameter (query or header) that the client leaves out is not rejected. Quarkus passes a missing list parameter to the handler as an empty list instead of null, so the required check never fires. The request then goes through with no values. It should get a 400 with the usual "is required" message for that parameter, the same as a missing required single-valued parameter.

Right now the generated handlers wrap the raw collection in Maybe.Success and then call mapItems and required(). The comment assumes an absent parameter stays null. Under Quarkus it probably arrives as an empty list, so required() sees a value and passes it. This affects queryCollectionValue and headerCollectionValue in the parameters server and items in the validation server's array route. The fix I'd reach for is to turn an empty list into null before validation with `?.ifEmpty { null }`, so required() rejects it as usual. I'd rather not make required() itself treat empty lists as missing, because that would change behaviour for JSON bodies, where an explicit [] is a real value. The normalisation belongs only where the framework can't tell the two cases apart. The generator and the comments have to be updated to match.

The tests should pin both sides. The existing requiredNotNull check now needs queryCollectionValue and headerCollectionValue supplied, so that only the header and cookie single-value errors come back. A second request supplies the single values and leaves out both collections, and should get exactly those two required messages. The array validation route called with no items should return 400 with "request.query.items: is required".